The dynamic-detail action tests reach controls that a user could never touch. The detail row for a dynamic is taller than the window. The tests take the collect button, the "more comments" entry and the hot-comment rows straight out of that row, whether or not they are on screen, and click them. They also count on "more comments" being offered for a dynamic that may have two comments or fewer. The tests should work the detail the way a person does: scroll until a control is fully visible before tapping it, and only use "more comments" once the dynamic really has more than two comments.

Right now every test in DynamicDetailActionsTest gets at the detail through Screens.row(page.rvAttention, 0), then calls findViewById for llCollect, llMoreComment or rvAttentionComment. Screens.row requires the whole row to be inside the window. The dynamic's detail row holds the picture pager, the text, the actions and the hot comments, so it is taller than the window. That means row-level visibility is the wrong thing to check. What matters is whether the particular control being tapped can be seen. The hot-comment helper has the same problem one level deeper: it goes through the outer row, and then calls Screens.row on the nested comment list.

I'm adding a part lookup to Screens. It scrolls the list to the position, finds the row's holder, and applies a finder to the row's view. It then scrolls the list by just enough to bring that view wholly inside the list's visible rectangle. The scroll distance is at[1] + height − shownList.bottom, floored at zero and capped by at[1] − shownList.top, so the part's top never goes above the list's top. Finally it asserts that the part is shown and that its global visible rect matches its full size. One overload takes an id. The other takes a function, which covers the hot-comment case. In that case the finder returns the nested RecyclerView's holder itemView at the given index, and the test depends on the nested list already having a holder bound at that index. I prefer this to forcing a larger window or clicking views off screen, because it fails the same way a user would be stuck, and it leaves the row-level check in place for short rows.

The second problem is "more comments". The detail shows only two comments and offers llMoreComment only when there are more than two. So theCommentsHeartLikesItAndItsTextOpensTheReply and myCommentCanBeDeletedByLongPress first post three comments on dynamic 3002 through a small Screens.comment helper, which calls the server's comment endpoint as the signed-in customer. The seeded data then no longer decides whether the entry is visible. The comment has to be posted before detail() loads the page, so the first server response already includes the comments.

Because the hot-comment helper now casts the nested view to RecyclerView, this file needs the androidx RecyclerView import. Other tests that reach llCollect, vpPic or similar parts of the detail row, such as DesignerCommunityTest, should move to the part lookup too. Screens.started also needs to skip intents that have no component, because an ARouter-style navigation can leave one behind.

The tests should still show that a collect raises getCollectCount by one and that the change holds after a reload. They should show that opening more comments gives a CommentDetailDialog whose adapter loads. They should show that liking and replying act on the chosen comment, and that a long press deletes my own comment. All of this should now happen through controls that are fully visible when they are tapped.